In the staying-detail list, rows sometimes show the wrong address. Reverse geocoding runs asynchronously for each stay whose address is missing or previously failed. If the user scrolls, or the list is refreshed or reordered before a lookup returns, the result lands on a recycled row now showing a different stay, or is saved onto whichever stay now sits at that index. Each resolved address, or the failure text, should appear only on its own stay's row and be stored only on that stay.

Right now onBindViewHolder starts AddressResolver.reverseGeocode when stay.address is empty or equals the failure string. The callback captures stayHolder and position from bind time. On success or failure it calls selectRadio.setText unconditionally. It then writes into items.get(position), guarded only by a non-empty check and position < items.size(). RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another stay. The list may also have been replaced with items of the same length but different content. The size guard catches shrinking, not reordering or replacement.

My fix has two parts. First, tag selectRadio with the stay object on every bind, and in the callback update the text only if getTag() is still that same stay. I use a reference comparison because it matches exactly the stay object that started the request. Second, add items.get(position) == stay to the existing guard, so the address is saved only when the slot still holds the same object. Looking up the stay's current index would cost a scan per callback. Holding a reference alone would keep writing into stale data. The per-bind tag also covers a holder that is rebound to the same stay: a second lookup is just a harmless duplicate.

The failure path needs the same two checks. Everything else stays as it is, including the retry-on-failure behaviour. A test should bind stay A, rebind the holder to stay B, then complete A's callback. It should assert the text is unchanged and that B's address is untouched. It should also swap items to new objects at the same positions and assert no write-back happens.